Three-argument composable content and item lambdas are typed against the opaque Ja.o_2 interface, which has a single method named d. Callers and implementers should use Kotlin's standard three-argument function type instead, so the code reads plainly and matches how other lambdas already appear here.

In ScreenLambda, the box branch casts the second capture to Ja.o_2 and calls its d method. It passes the Boolean read from the I0.W_2 state in the first capture, then the composer, then 0. If that slot is null, nothing is emitted, not even the box. The name o_2 and the method d tell a reader nothing. This file already imports Function0 and Function2, so moving to Function3 and invoke matches the existing style. I prefer that to adding another project-local interface.

This only works if every implementer of Ja.o_2 that can reach this slot moves to Function3 at the same time. Otherwise the cast fails at runtime. Several classes move together: DortaTiaLambdaInstance, LazySpacerItem, SplashContent, BrowserUrlSheet, ImageCropScreen, AnimatedAlphaModifier and others. CacheEntryHandler's cast into hc.z_2 changes too. I still need to check the remaining references to Ja.o_2. The null check and argument order stay the same. A test should confirm that the slot receives the state's Boolean and that a null slot emits nothing.